Media rows in the news list keep hearing their player's events after the row has left the window: after the news screen is left, or after a row has been recycled. A player that plays on should not update a row nobody sees, and a reused row should not react on behalf of an item it no longer shows. When the list is shown again, its media rows must hear their players again. A "playing" event should then mark the item as read and show the row's read status. A test on the news tab should pin this down.

Today `NewsAdapter.MediaViewHolder` implements `IMediaModuleListener`, and its comment says it is registered as a listener only when a player is attached in `addMedia`. Nothing in the holder ties that registration to whether its view is on screen. Once a row has a player, its holder stays a listener of `IMediaModule` for as long as the module keeps it. That lasts past the point where the list is taken out of the window and past recycling. A `MediaModule.EVENT_PLAYING` for that player can then still reach the holder and mark the item played through `ArticleLogic`, even though the row is gone.

What I want is for the holder to listen exactly while its root view is attached to the window. I'll add a `View.OnAttachStateChangeListener` on `binding.root` in the holder's `init`. `onViewAttachedToWindow` calls `mediaModule.addListener(this@MediaViewHolder)` and `onViewDetachedFromWindow` calls `mediaModule.removeListener(this@MediaViewHolder)`. The adapter's own attach/detach and recycle callbacks would be the other obvious place. But the view's attach state already covers both cases I care about: a row scrolled off and recycled, and a whole list removed because the screen is left. It also keeps the logic inside the holder, which already owns the listener role. I'll update the class comment to say a recycled row or one of a left screen is removed.

Two edge cases need a look. First, `addMedia` still registers the holder when a player is attached, and the row may already be attached at that moment, so `addListener` can be called twice for the same holder. I need to check that `MediaModule` ignores a second add, or else the holder would get events twice and one remove would leave a stale entry. Second, `removeListener` may be called for a holder that was never added; that should be a no-op, and I should confirm it is.

The test goes into the news tab test on the running app. It starts the main activity and takes `IMediaModule` from the `MVPApplication` singletons and `ArticleLogic` from Koin. It builds a `NewsAdapter` directly with a no-op `NewsActions`, and gives it a one-item `PagingData` holding a `NewsItemModel.Media` video row. The row's `ApiMediaContent` is parsed from a small JSON object with Gson. I put the `RecyclerView` with a `LinearLayoutManager` into the activity's content view, then wait until the list has one child and the row has a `playerId`. From that I get the player and its `currentPlayerItem`.

The test then takes the list out of the content view and fires `onPlayerItemEvent` with `EVENT_PLAYING`. It asserts that `getLastReadTime(row.uuid)` is still null, which shows the detached row is no longer told. Next it puts the list back and waits for `isAttachedToWindow`. It fires the same event again and asserts that a last-read time now exists and that the row's `readStatus` view is shown. That proves re-attaching registers the holder again and the event reaches the bound item.

The test needs new imports: `ViewGroup`, `PagingData`, `LinearLayoutManager`, `Gson`, `MVPApplication`, `ArticleLogic`, `MediaModule`, `IMediaModule`, `ApiMediaContent`, `assertNull`, `KoinJavaComponent`, `RuntimeEnvironment` and `java.util.Date`. The `NewsActions` interface and the `Media` constructor must be reachable from the test package. I'll check their visibility, and check that the constructor's argument order matches what I pass.